Picking a language in the Settings audio or subtitle spinner stores the wrong value whenever the spinner's row labels differ from one built-in English list of names, such as when they are translated. Each row should store its own language code, whatever the label text.

Today `LanguageSelectionListener` passes the selected label, `choices[i]`, to `ToastUtils.codeOfLanguage`. That method searches a fixed English `LANGUAGE_NAMES` array and returns the matching entry of `LANGUAGE_CODES`. If the spinner's labels do not match that array exactly, nothing is found and the method falls through to "null". The user's choice then silently becomes "Auto Selected" or "Disabled". My fix is to make `codeOfLanguage` search the names array it is given. The listener passes its own `choices`, so the lookup follows whatever labels the spinner really shows, and the hard-coded name list can go. Since nothing else should use that list, other callers of `codeOfLanguage` and `LANGUAGE_NAMES` still need a look.

The helper still starts at index 1, so row 0 keeps mapping to "null". A repeated label resolves to its first match. `choices` must keep the same order and length as `LANGUAGE_CODES`, because a longer array would index past the end of the codes. A test should set non-English labels in the right order and check two things. Picking row k must store `LANGUAGE_CODES[k]` under "isPrefsAudio_Available" or "isPrefsSubs_Available", and picking row 0 must store "null".